The memos test follows 录音 only as far as showing the record bar. Nothing checks what happens when someone records a voice take, stops it, and presses Back before saving. A stray Back press there should not silently throw the recording away: the screen should ask first, and close only once the user confirms. I want the memos test to walk through a real stopped take, press Back, and confirm that the screen stays open until the confirmation is accepted. Without that, a regression could lose people's recordings unnoticed. The test's summary comment should mention this step too.

Right now the 录音 step of the memos job taps 新建, picks 录音, and only checks that `activity_chat_bottom_record_rel` is visible. It then goes straight on to 文件. So a take that has been recorded and stopped but not yet uploaded, which the screen reports as "录音完成，待上传", is never reached, and neither is the Back handling on that state.

Getting there under Robolectric takes some setup. The recorder probably refuses to start unless external storage reports as mounted, so I set the state through `ShadowEnvironment` to `MEDIA_MOUNTED` and restore the previous value at the end, because the 文件 step and anything after it should not see a changed environment. No real audio gets captured, so the file behind the activity's private `voiceFile` stays empty. The screen most likely reads the take's length from that file. I reach the field by reflection and write a small AMR-shaped buffer into it: six bytes for the header, then fifty 32-byte frames, with the first frame's header byte set to 0x3C. A test-only hook on the activity is the other option, but it would mean touching production code for a single check, and the reflective write keeps the change inside the test. The catch is that renaming `voiceFile` breaks the test. I accept that trade-off.

Timing matters too. `Steps.pass(600)` lets the recording begin before I write the file. `Steps.pass(1000)` makes the take last about a second, so it isn't thrown out as too short. Then clicking `activity_chat_bottom_record_bg1` stops it, and `Screens.untilShown` waits for "录音完成，待上传" so the Back press lands on the pending state and not during recording.

For Back I send both the down and the up `KEYCODE_BACK` events through `dispatchKeyEvent`, since the activity may act on either one. The first assertion is that the activity is not finishing, which means the press did not just drop the take. Then I tap the dialog's `R.string.ok` and check that the activity now is finishing. That pins down the two halves of the behaviour: ask first, and leave only after confirmation.

Besides the new step, the test needs imports for `Environment`, `KeyEvent`, `ShadowEnvironment` and `Field`. The class comment also needs a line saying that Back on a voice take waiting to be saved asks before it drops it, so the summary still describes what the test walks through.